The rate-dialog code opens its shared preferences with a bare 0 as the mode, and RateDialog only explains it through a stray comment. I'd like every place that opens these preferences to say plainly that they are private, so readers don't have to remember what 0 means.

In RemindClickListener.onClick, the preferences named by UserPreferences.preferencesName are opened with a literal 0 before the ten-day reminder is written. RateDialog.checkRateDialog, NoThanksClickListener and RateClickListener do the same. Only RateDialog carries a "0: Context.MODE_PRIVATE" comment explaining the number. The value is correct, but a bare integer there hides the intent, and the comment can drift from the code.

I'll pass Context.MODE_PRIVATE instead, which is the named constant for 0, so behaviour and the stored file stay exactly as they are. Each of these files needs an android.content.Context import, and RateDialog's explanatory comment goes away since it becomes redundant. I prefer this to a local constant or helper because the framework already names the value. There's no logic change to test. A quick check that the reminder, launch count and don't-show values still persist across launches is enough, and other callers of getSharedPreferences elsewhere probably deserve a look.